The OrganizationManager method named addOrgListener is misleading. Callers use it to fetch the organization list through a callback, but the name suggests a persistent subscription. It should be named for what it does, so readers of punch scheduling and other callers understand the flow.

In OutFieldPunchHelper, two places call OrganizationManager.getInstance().addOrgListener(context, callback): one just after an early-return guard near the top, and schedulePunchAlarms. Each one treats args[0] as the List<Organization> and bails out when it is empty. So the call is really a request to load organizations and get them back. The name "listener" hides that. A comment in OrgApplyManager even says it "only registers a listener," which suggests the name has already confused readers. I am renaming the method to loadOrganizations in OrganizationManager. The signature stays the same: Context plus OrganizationDao.Callback, and it still returns early on a null callback. I am not adding an alias or wrapper. That would keep the misleading name around.

Every caller has to move in step or the build breaks. That means this helper, ContactFragment.fetchOrganizations, OrgShareInviteFragment's switch click handler, and OrgApplyManager. I still need to search the project for any remaining addOrgListener references. The OrgApplyManager comment probably needs rewording too. Behavior does not change, so existing tests only need their references updated. A quick check should confirm that schedulePunchAlarms still gets the list and still returns early when it is empty.